Screens that trade activity results compare and set the "TAG" extra using bare numbers such as 104, 105 and 100. Nothing ties a sender to its receivers, so a value can drift on one side and silently break the close chain. The codes should have one shared, named definition that every screen uses.

In MainFragmentActivity a switch on the returned tag checks the second radio button on 104 and the first on 102. PayDetailActivity sends 104 when an order is taken or already in progress, and 105 when the goods are gone. OrderListActivity and OrderSubiotDetail pass 104 back up the chain, and the 100 handshake between OrderLoadNewActivity and OderDetailFragmentNew works the same way. Each side only agrees with the other by repeating the same literal. I want the codes to live in one class, KamoTag in the app package, with PAYDETAILWORING, PAYDETAILERROR and OrderLoadActivityLoad. Those names are unclear, and maybe a misspelling, but I'm keeping them as they are.

The constants have to be compile-time int constants, or the switch case will not compile. Their values must stay 104, 105 and 100, so behaviour does not change. Cases 102 and 101 stay literal for now. A test should check that a 104 result from the pay screen still selects the second radio button and closes the intermediate screens.